The display-preview fragment still shows and hides its progress dialog through the old ProgressDialogUtil accessor and the old show/hide method names. The other product fragments are moving to one consistent way of reaching the shared progress dialog. This screen should use that same path so it builds and behaves like the rest.

In the background task's onPreExecute, the fragment calls ProgressDialogUtil.sharedHelper.getInstance().showProgress(getActivity()). In onPostExecute it calls hideProgress before branching on whether the bitmap is null. Across the other landing fragments the call sites are being moved to ProgressDialogUtil.Companion.getInstance() with the showLoadingDialog and dismissDialog names. If this fragment keeps the old accessor and method names, it probably stops compiling, or at least drifts from the shared helper everyone else uses.

I'll swap in the same accessor and those two method names and change nothing else. The dismissal stays at the top of onPostExecute, so neither branch leaves the dialog up. CanvasPrintsLandingFragment still calls showProgress on the new accessor, so I should check whether that method still exists. The remaining unshown call sites need the same check. A test should confirm that the dialog appears when the task starts and is gone after it completes, whether the bitmap is null or not.